The backdrop bitmap loader paints look backdrops with its own copy of the canvas code: fill colour, then radial glows stretched into rotated ellipses. The theme package already knows how to render a backdrop, so the two renderings can drift apart and the keyboard can show a backdrop that differs from the one seen elsewhere. The loader should produce exactly the same image as the shared theme renderer.

Right now `BackdropBitmapLoader.paint()` creates a WIDTH by HEIGHT ARGB_8888 bitmap. It fills it with black when `trueBlack` is set and with `tint` otherwise. Then, for each glow in `backdrop.glows`, it draws a unit-circle `RadialGradient` that runs from the glow colour to the same colour with zero alpha, translated, rotated and scaled into the ellipse. This duplicates rendering that `BackdropDrawable` in the theme package already does. Any tweak made to one copy would quietly miss the other.

I'll have `paint()` delegate to `BackdropDrawable.render` with a `PaintKey` built from `backdrop`, `tint`, `trueBlack`, WIDTH and HEIGHT, and take the resulting `.bitmap`. That removes the Canvas, Paint, RadialGradient, Shader and Color imports here. I'm using the shared key-based entry point rather than keeping a local helper, because that's the path the drawable itself presumably uses, so both callers get identical output.

I still need to check a few things about `render`. It should honour `trueBlack` the same way, producing a black fill with the glows on top. It should return a bitmap the loader can own, and not a cached instance that someone else might recycle. It should size to the given dimensions rather than to its own bounds.

A test should render a known backdrop through the loader and through `BackdropDrawable`, then compare pixels for both the tinted and the trueBlack cases.